The string helper in Utils that every screen uses to test text has a name that says the opposite of what it does. `Utils.isEmptyStr` is used throughout as "this string has content". Examples are showing the search box text and clear icon, keeping a returned brand, and calling pushCallbackInfo for a msgId. Anyone reading or writing a condition has to remember that the name is backwards. That makes mistakes easy and reviews slow. The helper's name should say what it checks, with no change in behaviour on any screen. That includes InsManActivity, ShopHomeActivity, InquiryReleaseActivity and SerMenActivity.

Every use of `Utils.isEmptyStr` in InsManActivity treats a true result as "there is text here". When it is true, the intent's equipment_type is copied into mEquipmentType, and mTvInsType shows mCategoryType. The search box is filled from mSearchWord and the clear icon is shown. A true check on activityTag leads to loading its drawable. In the false branches the code hides views or clears fields. The filter-confirm block is the other way round. It negates all six checks on mMinPrice, mMaxPrice, mInsBrand, mOnlineTrade, mCertifiedOrg and mEquipmentType to mean "nothing set". When that holds, it restores the grey default style, which matches its own comment. The other activities follow the same pattern. ShopHomeActivity only calls pushCallbackInfo for a msgId that passes the check. InquiryReleaseActivity only arms submit when the phone text passes.

So the behaviour is consistent, and only the name is wrong. It reads as "is empty" but returns true for a non-empty string. The comments make this worse. Text like "when the returned brand passes the Utils.isEmptyStr check, it is shown and saved" is correct, but it reads as a contradiction. Anyone adding a new condition will probably write it the wrong way round.

There are two ways to fix this. The first is to invert the helper's body so it really tests for emptiness. Then every call site would have to be negated, including the six-way negation in the filter block, which would become double negatives or need rewriting. That touches logic at dozens of sites and could flip a branch by accident. The second is to rename the helper to `isNotEmptyStr` and leave its body alone. Every call site then keeps its exact logic and only the identifier changes. I am choosing the rename. It is mechanical, the compiler will catch any site I miss, and the conditions then read as they behave. The filter block becomes `!Utils.isNotEmptyStr(...)` for each field, which reads correctly as "none set".

The helper is defined in Utils, and I am assuming the definition gets renamed along with every caller. Some callers in InsManActivity use the fully qualified `com.selrazo.app.utils.Utils`, for example in getTypeInfo. Those must be renamed too, or they will fail to compile. I also need to update the comments that quote the old name, such as the ones in the request-104 brand handler, in ShopHomeActivity and in InquiryReleaseActivity's etTestItem javadoc. Otherwise they will describe a method that no longer exists. I do not want to keep the old name as an alias. Leaving it would let new code use the misleading name again, so I will check that nothing else references it.

I must not change how the helper treats null or whitespace. Callers pass intent extras that may be null, for example getStringExtra("equipment_type") and data.getStringExtra("testing_type_id"). The current body probably treats null as empty, and whatever it does must carry over unchanged. Trimming behaviour matters too: some callers trim first, like mSearchWord in the search action, and others pass raw EditText text.

A test should fix the helper's contract under the new name. It should return true for a plain non-empty string and false for "". Its current results for null and for whitespace-only input should be recorded so any later change shows up. It would also help to check one inverted caller. With all six filter fields empty, the screen button returns to the grey search_cancel_gray style. With one field set, it does not.